The social media page doesn't yet let a user tap a tweet in the feed and read it in full in their browser. Tapping a feed item should open that tweet's page in the browser, so people can see the whole post and its replies.

WebUtils currently only talks to the server. It posts JSON and reads the answer, and it does plain reads. Nothing in the shared helpers hands an address off to the device's browser. The social media fragment now needs that: a tapped tweet in the feed should open as a view intent, and the test expects the started activity to carry ACTION_VIEW with the tweet's status URL as its data. I'll add a small static helper, openUrl(Context, String), that starts an ACTION_VIEW intent on Uri.parse(url). The fragment and any later caller can then share it instead of building intents inline. I'm not loading the tweet into the page's WebView, because the request is for the external browser.

The helper does no checking. If no app can handle the intent, startActivity probably throws, so that case may deserve a guard later. The fragment still needs the list item click wiring, and the status URL has to be built from the tweet's user and id. A test should pin the intent's action and exact data string after an item click.